The composable lambda classes and the helpers that take composable content are typed against a project-local SuspendFunction2 interface, and they should use Kotlin's standard two-argument function interface instead. The content slots are plain two-argument (Composer, int) functions, not suspend functions. Until the types match the standard function interface, these classes do not interoperate cleanly with the runtime and with callers that pass or expect ordinary Kotlin lambdas.

DispatchLambda4 declares itself a SuspendFunction2. The kind 3 constructor takes a SuspendFunction2 as the wrapped content, and invoke casts the third slot back to SuspendFunction2 before using it with the Composer and int arguments. These are not suspend calls at all. The composer and changed-flags pair is an ordinary two-argument invocation, so the local interface name is misleading. Callers handing in a standard Kotlin lambda probably fail that cast with a ClassCastException. I'm switching the class, the constructor parameter and the cast to kotlin.jvm.functions.Function2 and adding the imports. The constructor still fixes kind to 3, and the other kinds are unaffected. I'm keeping the parameter name suspendFunction2 to limit churn, even though it is now slightly inaccurate.

A wrapper or adapter around SuspendFunction2 is the tempting fix, but it would add a layer without removing the mismatch. So the same retyping has to happen across the related classes: ComposableLambda2, SwitchLambda4, ComposeBlock2, ComposeLambda3, ModalSheet, and the scroll node's mouse-wheel callback. Otherwise a cast in one place sees an object built as the other type. Any remaining SuspendFunction2 references elsewhere still need a look. A test should build DispatchLambda4 with kind 3 from a standard Function2 content lambda and invoke it with a Composer and int. It should confirm that there is no ClassCastException and that the content is invoked under the same gating as kind 5.